Several comments in the details sheet helpers start with a stray "appu:" prefix, a leftover personal tag that means nothing to readers and clutters the documentation. Remove the tag from these comments so they read as plain descriptions of what each helper does, with no change to behaviour.

Right now the comment on resolveViewModel and the comment on detailsSheet each begin with "appu:" before the real explanation. The explanations themselves are fine. resolveViewModel returns the store's instance made by the Koin definition, looked up through scope.koin.viewModel with the class handle's jClass and the store map. detailsSheet describes the sheet's title, info line, image, Open, the watchlist toggle and the supplied actions. The prefix adds nothing, so I only strip it and keep the rest of each comment word for word. Rewording while I'm here would widen the change without any gain.

Since only comments change, the method signatures and bodies stay as they are, and no test is needed beyond the project still compiling. Other files probably carry the same prefix. That needs a project-wide search so the cleanup is consistent rather than stopping at this file.